The shared test steps for the app's screens fall short for two kinds of test. A test that comes back to an earlier screen, such as the certificate list reloading after a certificate screen closes, cannot replay that screen's later lifecycle, because opening a screen gives back only the activity. Clicking by text also goes wrong when a label and a button show the same words. The click reaches the label's clickable parent and not the button. Tests for certificates, subsidies and documents need both to work.

Today AppHarness.open hands back only the opened Activity, so the ActivityController that Robolectric builds is out of reach. A test can't pause and resume that screen later to act out a return to it. The certificate list needs this because it reloads when shown again. I'm adding a sibling, openControlled, that repeats open's checks. It takes the next intent from AppHarness.nextScreen, asserts it is there, and asserts its component class is the expected one. Then it builds the activity itself with Robolectric.buildActivity(expected, next).setup() and returns the controller. I'm keeping open as it is because many tests only want the activity. The test then calls get() on the controller for the screen and pause().resume() on it when it comes back.

In the click step, findOrScroll returns the first view showing the text. The code then climbs parents until it finds one with click listeners. When a title label carries the same words as a button, that climb can land on the wrong clickable ancestor. Before climbing, I'll gather every TextView under root whose text equals the wanted text, using a new recursive all() helper that uses contentEquals like the rest. If any of them has its own click listener, I'll take it. Otherwise the old climb from the first match still runs, so screens with a single match behave as before.

Edge cases: the gathering covers only views that are currently attached. Rows reached by scrolling are found only after findOrScroll has bound them, and that call still runs first. If there are several clickable matches, the first in tree order wins. The new certificate test should pin the reload after a return, and a click on a shared label and button should reach the button.